The grid module adapter, which shows the selectable module pills with their SVG icons, depends on helpers with unclear, unreadable names. It checks strings through a class in Google's internal Firebase ML package, colours text through an unclear `q0.a_2.d_2.a` call, types its Glide builder as `i_2`, and binds views through `ButterKnife.a`. Nobody can tell what these do, and internal classes can change or vanish with any library update. The adapter should use the standard public Android, AndroidX, Glide and ButterKnife APIs. Selection highlighting, icon loading and text colours must look and behave exactly as they do now.

The adapter's bind method takes two paths. For module rows, the selected position gets the active icon and a gradient shader on the name. Every other position gets the inactive icon, a reset paint, 14dip bold text and the `pill_text_color` colour. Category rows get 12dip bold text in the same colour. Before an icon loads, the code calls `l4_2.z` on the icon URL and goes on only when that returns false. That class lives under `com.google.android.gms.internal.firebase_ml`, an internal package of another library that has nothing to do with this adapter. From its use I read it as a "null or empty" check. I want to confirm that before I swap it for `TextUtils.isEmpty`, because if it also treated blank strings as empty, a whitespace-only URL would start reaching `Uri.parse`.

The icon loading pulls `requestBuilder` from the `SvgLoader`, sets two fields named `I` and `K`, and finishes with a method `G` on a type called `i_2`. `G` is clearly the terminal call that targets an ImageView, and that is Glide's `into`. So I type the local as `com.bumptech.glide.RequestBuilder` and call `into(holder_new.ivSvgModuleIcon)`. The `I` and `K` assignments are less clear. They look like the model and a "model is set" flag. I leave them untouched here, because changing them means changing what `SvgLoader.requestBuilder` exposes, and that still needs a look on its own. I have to check that `RequestBuilder` really carries fields by those names, otherwise this part won't compile.

The colour call `q0.a_2.d_2.a(context, R.color.pill_text_color)` has the signature and behaviour of `ContextCompat.getColor`, so I use that, fully qualified, the way the editor adapter next to this one does. That adapter gets the same change for its colours and `getDrawable` calls. The fragment and request-form activity that share these helpers move to `TextUtils`, `ContextCompat`, Retrofit, Gson and Glide types as well. The `l4_2` import then has no remaining users in these files.

The view holder's `ButterKnife.a(itemView, this)` becomes `ButterKnife.bind(this, itemView)`. The argument order flips: the public API takes the target first and the source view second. If I only rename the call and keep the old order, it probably fails to compile, or binds the wrong way. Then `tvModuleName` and `ivSvgModuleIcon` stay null and the adapter crashes on first bind.

I keep the surrounding behaviour exactly as it is. The `isActivityAlive` guard, the order of size and bold before the shader is measured, the paint reset on unselected rows, and the category-row branch do not change. The only edits are the imports, the types of the helpers and their call sites.

A test should inflate a holder and check that both bound views are non-null. It should bind a selected module row with an active icon URL and an unselected row with an inactive one, then check that a load starts into `ivSvgModuleIcon` in each case. It should bind rows whose icon URL is null and rows whose URL is empty, then check that no load starts and nothing throws. For unselected module rows and category rows it should assert the text colour matches `pill_text_color`, plus the 14dip and 12dip sizes. Last, it should rebind a holder from selected to unselected and check that the shader is gone.